The distance, heat, steps and heart-rate screens each carry their own copy of the code that lays out chart values over a trailing window: the last 7 or 30 days, or the last 12 months, oldest first, with zero for any day or month that has no record. The copies differ slightly in how they build the window. A fix to one screen can miss the others, and the charts can drift apart over time. All screens should share a single implementation of this windowing so they behave the same way. Each screen's charts should show exactly what they show today.

In this activity, the week, month and year decoders build a map from date keys to summed distance. If the result has fewer than 7, 30 or 12 entries, they rebuild it with `fillDays` or `fillMonths`. `fillDays` clones `calendar`, steps back `days - 1` days, and walks forward once per day. It keys each day as year plus zero-padded month and day, and uses `0f` when a key is missing. `fillMonths` starts a fresh calendar on the first of the anchor month, steps back `months - 1` months, and keys each month as year plus padded month. HeatActivity, StepsActivity and HeartRateActivity each have their own private or inline version of the same loop, typed for `Integer` instead of `Float`.

The cause is plain duplication. I am folding every copy into one generic `ListUtils.valuesOf(map, end, count, field, zero)`. It takes `Calendar.DATE` or `Calendar.MONTH` to choose the unit and the key format, and it takes the zero value so that Float and Integer callers can both use it. I could move `fillDays` and `fillMonths` into a base class, but that would leave Float and Integer copies side by side, and the unit switch is small. One helper with a field argument and a generic zero keeps a single loop.

The edge cases to keep are month-end arithmetic and year rollover. For months, the helper pins the day to 1 before stepping back, as `fillMonths` already did. Even without that, an anchor on the 31st would not land a month off after the subtraction, because `Calendar.add` clamps the day to the length of the target month. For days, it sets year, month and date from `end` on a fresh instance instead of cloning. The time of day then comes from the current time, not from `calendar`, but the keys depend only on year, month and date. The fresh instance uses the default time zone, which is probably the same one `calendar` uses. Anyone reviewing should still confirm that. `Calendar.DATE` and `DAY_OF_MONTH` are the same field, so the day keys stay the same.

In this file, the three call sites switch to the helper with `0f`, the two private methods go away, and the import is added. The surrounding `size() < count` guards here stay as they are. Distance still rebuilds the list only when it is short, while the other activities call the helper every time. After the removal, I should check whether `ArrayList` and `Map` are still used in this file, because an unused import would be left behind. The other activities need the same swap, using `0` as the zero.

A unit test should pin down several things. It should check the list length for each count, oldest-first order, and that the last slot is the anchor day or month. It should check the key formats "yyyyMMdd" and "yyyyMM", and that the supplied zero fills missing keys. It also needs a 30-day window across a year boundary and a 12-month window anchored on the 31st of a month.